The gallery grid adapter and its neighbouring classes are written against RecyclerView member names that do not match the public androidx RecyclerView API. They use unclear names for the adapter and holder types, the item count, view type, bind, create, position and notify calls. As a result, the module does not build against the stock recyclerview library, and the overrides are never treated as the real callbacks. The grid also relies on an unrelated SDK helper to test whether a media file exists, and reads the chosen tool from a second settings class. I want the grid to compile against standard androidx RecyclerView, with the same behaviour and without those odd dependencies.

Today MediaGridAdapter extends RecyclerView.e_2<RecyclerView.z_2> and overrides a(), c(int), e(holder, position) and f(parent, type). By their bodies, these are the item count, the view type, bind and create. It refreshes through a.b() and a.c(position, 1), reaches the cell's root view through item.a, and reads the clicked position with holder.e(). None of these names exist on androidx RecyclerView.Adapter or ViewHolder. Against the real library, the class cannot extend the right base, and nothing it overrides would be called. The fix is to write it against Adapter<ViewHolder> with getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, notifyItemRangeChanged, notifyItemChanged, itemView and getAdapterPosition. I am keeping each call's arity and arguments, so a.c(position, 1) becomes notifyItemRangeChanged(position, 1) rather than a single-item notify.

The thumbnail branch checks the path with com.aliyun.common.crash.a_2.a(media.path). From the surrounding comment, "a readable local path loads straight from the file", that is probably just an existence test. Pulling in a crash-reporting package for that is fragile. I will use new File(media.path).exists() directly, keeping the null check in front of it so a missing path still goes to the gray placeholder branch. This means importing java.io.File.

The tool routing reads AppSettings2.mode. AppSettings currently just extends AppSettings2 and is described as the same values under the name the HD screens use. I am collapsing the two so that AppSettings holds outputFolder, videoPath, the start and end times, target size, bitrate and mode itself. The adapter and MediaLoadCallback then read AppSettings. I could have kept AppSettings2 and pointed everything at it, but AppSettings is the name the HD screens already use, so keeping that one touches less. outputFolder has to stay initialised when the class loads, because screens read it during construction. Any other reference to AppSettings2 elsewhere in the project still needs a look before that class goes.

The same renaming has to happen everywhere the RecyclerView types leak. That covers FolderListAdapter, MediaViewHolder and FolderViewHolder, which should extend ViewHolder. It covers GridSpacingDecoration, which should be an ItemDecoration overriding getItemOffsets and onDraw, using parent.getChildViewHolder and getLayoutPosition. It also covers GalleryGridController, which should use addItemDecoration, an OnScrollListener with onScrolled and addOnScrollListener, and the adapter's notify methods for selection changes. The adapter is only correct if all of these move together, since the holders it casts to must be real ViewHolders.

Behaviour should not move. When the header is enabled, getItemViewType returns 0 only for position 0, and getItemCount adds one slot for it. getItem keeps bounding against getItemCount, so the header slot and out-of-range positions still return null and draw the camera icon. Binding still sets itemView's activated state on every pass, so recycled cells never carry a stale highlight. onClick still recovers the holder from the view tag set in the holder's constructor, and so depends on MediaViewHolder continuing to tag its root view with itself.

A test should first confirm the module compiles against stock androidx recyclerview. It should then pin down that three items with a header report four positions and three without, that position 0 is type 0 only with the header on, and that getItem returns null at the header and past the end. It should check that a selection change flips the activated state on both the new and the old cell, and that a path pointing at an existing file takes the file-load branch while a missing one takes the placeholder. Finally, it should check that with AppSettings.mode set to 1, a click on a video opens CutVid with the path extra.